Tracking consent screens and several helper classes still have to be built by hand. Consent-related fields are also named differently from one screen to the next. I want Dagger to be able to construct these classes, and I want the consent field names to be the same everywhere. That way, wiring the screens together stops being error-prone.

TrackingSettingsStateMachine takes its coroutine scope, dispatcher provider and PaymentOptionsListener through a plain primary constructor. Nothing can inject it, so whoever owns it probably creates it manually. The same is true of its sibling TrackingInformationStateMachine and of small helpers such as EmailValidator, SnackbarPresenter and CreditDisplayFormatter. I'll add javax.inject's @Inject to the constructors. That is lighter than writing @Provides methods in a module, and a module would only repeat the constructor argument list. Interface-typed parameters such as the stateCallback still need bindings somewhere, and I'll have to check that separately.

UpdateConsentComponentsAction currently takes performanceTracking and strictlyNecessary, while the action it comes from uses isPerformanceTrackingExpanded and isStrictlyNecessaryExpanded. I'll rename the parameters to match the action. The fragment then has to read trackingConsentCopy and the is-prefixed fields, and it has to pass isPerformanceTrackingExpanded into CookieSettingsAction.UpdateComponentsAction. A test should confirm that both expanded flags carry through to the emitted state without being swapped.